StatusPresenter has its collaborators mislabeled. The Model is stored in a field called `view` and the View2 in one called `repository`, and the constructor parameters are named the same backwards way. The code works, but it is confusing to read and easy to break on the next edit. The names should match the types, with behaviour unchanged.

Right now StatusPresenter keeps the CustomerTagContract.Model in a private field named `view` and the CustomerTagContract.View2 in a package-private field named `repository`. The constructor takes the View2 as its first argument, named `repository`, and the Model as its second, named `view`. As a result, updateStatus calls `view.loadTags(...)` to fetch data, calls `repository.showTags` and `repository.showMessage("FAILURE", ...)` to update the UI, and hands `repository` to ApiExceptionCallback. Everything is wired correctly by type, but every name is the opposite of what it does. RecordPresenter has the same mix-up with CustomerPageContract, so I'm fixing both the same way.

The fix is a pure rename. I swap the field names so the Model is `repository` and the View2 is `view`, while each field keeps its type and access level. The constructor parameter names follow, and their order stays (View2 first, Model second), so callers need no change. Inside updateStatus, each call then goes through the field whose name fits its role. Because `repository` is package-private today, any same-package code that reads it would now fail to compile, since `repository` becomes the private Model field. That probably needs a quick search, though javac would catch the access error. No test should notice a difference: loadTags should still get the stringified customerId and status, and success and failure should still reach showTags or showMessage with "FAILURE".